The progress-payment detail screen (NorleDorDetailFragment) looks up its title, every row label and the invoice success message by hard-coded numeric resource IDs. These numbers are fixed values, but resource IDs can be reassigned whenever resources are added, removed or reordered. After such a change the screen can show the wrong labels or crash. The code is also impossible to read or search. Every lookup on this screen should refer to its resource by name, so the labels stay correct across resource changes and a reader can tell which text each row shows. Nothing the user sees should change.

Right now the detail fragment fills ten BoldAndNormalStringLayout rows in the order-summary branch, from lytOrderQty through lytPenaltyAmount. It also fills lytAdvancePaymentAmount when invoice information is present. Each row gets its label from getString with a bare integer. The CREATE_INVOICE success path does the same for its message, and getTitleResId returns a bare integer too. Each number only means something if it still matches the generated resource table at the moment the app is built.

That matching is the real problem. The build tools assign resource IDs, and adding or removing a string can shift them. When that happens nothing fails to compile. The wrong text simply shows up next to a value, or a lookup throws at runtime if the ID now points to something that is not a string. The numbers also hide intent. The only clue to what 2131820955 means is the message string passed to Intrinsics.checkNotNullExpressionValue, which mentions the invoice success message resource.

The fix is to import the app's R class and use R.string references everywhere, with names that follow the progress_payment_ prefix that hint already uses. I also considered copying the numbers into local named int constants. That would make the code readable but would not address the ID drift, so it is not enough. Replacing the labels with literal Turkish strings would break localisation and ignore the resource files the rest of the screen already uses. Named R references are the only option that stays correct when resources move.

Before I rename anything, I need to confirm each number against the current generated resource table rather than guess from the row it sits next to. A mismatch here would quietly put, say, the weight-payment label on the special-order-payment row. The pairs that matter most are the quantity labels against their payment labels, because their numbers sit close together. The title, 2131821029, is in a different range, and I will check it separately. The value formatting stays exactly as it is: truncating the doubles to int, substituting 0 for nulls, and appending the " ₺" suffix. None of that is touched.

Other screens probably carry the same pattern, including the refund dialogs, the change-order adapter and the not-delivered and problem-statement fragments. They also use raw color, layout, drawable and dimen numbers, so this screen should be done in the same style as a shared sweep. One thing to watch in those places is that setTextColor expects a color value, not a color resource ID. A raw number there may already be wrong, and swapping in R.color would not fix it by itself. That belongs to a separate look. In this fragment every number is a string or title resource, so the swap is direct.

A test should render the detail screen with a populated order summary. It should check that each labelled row shows the expected resource text for its field, that the screen title matches the progress-payment detail title, and that a successful CREATE_INVOICE shows the invoice success message. A build plus a lint pass over the fragment should also confirm that no bare resource integers remain.